Dialogs across the app are shown through a mix of in-house builder helpers (Dialogs.DialogBuilder, DialogBuilder.Builder, Dialogs.Builder) with slightly different method names. We want every popup, including the "make wallpaper" dialog opened from the main fragment's add button, to go through the XPopup library so dialog behaviour is consistent and the old helpers can go away.

Right now MainFragment's imgAdd click handler builds MakeWallpaperDialog through Dialogs.DialogBuilder(requireContext()).setDialog(...).show(). Other screens do the same with near-identical variants: setDialog, setContent, setCustomView, or DialogBuilder.Builder instead of Dialogs.DialogBuilder. That inconsistency is the real problem. Settling on one library, XPopup.Builder(...).asCustom(...).show(), is better than unifying the in-house wrappers, because everything then shares one popup stack and set of defaults. Here the call takes no extra options, so it maps directly, and I can drop the unnamed.Dialogs import.

asCustom probably requires a BasePopupView, so MakeWallpaperDialog has to be an XPopup view. I still need to check that and its constructor, which takes requireActivity(). Where callers used setCancelable(false), I switch to dismissOnBackPressed(false) and dismissOnTouchOutside(false). A test should tap imgAdd and confirm the dialog appears and dismisses normally.